VideoPlayActivity crashes with a NullPointerException in its lifecycle callbacks when the video manager was never created, for example if the activity exits early or setup fails. Pausing, resuming, stopping or destroying the screen should simply skip the video work instead.

Right now onDestroy, onPause, onResume and onStop each call straight into mVideoManager. If the field is still null when Android drives the lifecycle, each of these throws. That can happen when initialization bails out before the manager is assigned, or when the activity finishes during setup. Where the field gets assigned, and on which paths it can stay null, probably still needs a look, but the callbacks shouldn't depend on that. The crash is also worse than the original failure, because it replaces a quiet early exit with an app crash.

I'll wrap each delegated call in a null check and leave the ordering as it is. onResume calls super first and onDestroy, onPause and onStop call super last, and the super calls must still run unconditionally or Android throws SuperNotCalledException. Initializing the manager earlier could fix it at the source, but guarding the callbacks is narrower and covers every path. A test should start the activity with the manager unset, drive it through the full lifecycle and assert that nothing throws.